When the bank-account signing screen is recreated, for example after a rotation or after the process is restored from saved state, its three pages (account check, contract, bank binding) stop responding correctly. The system brings back the old page fragments, but the screen's click and data callbacks are attached to a fresh set of fragments that are never shown. The visible pages end up with no listener or data provider wired up. The pages should keep working after recreation, with the same fragments that are on screen receiving the screen's callbacks.

Today onCreate clears listPages and always builds new SignBankCheckFragment, SignBankContractFragment and BindBankFragment instances. It sets this activity as their page click listener and data provider, then hands them to the adapter. After a configuration change the fragment manager has already restored the previous fragments and reattached them under the ViewPager's tags. The pager adapter probably looks up an existing fragment by tag before asking for a new item, so it shows the restored ones. Our fresh instances are never displayed, and the restored ones carry stale or missing listener and provider references, since those are plain setters and are not part of saved state.

The fix is to ask the support fragment manager for the fragment already registered at each position and reuse it if it exists. Only when none of the expected type exists do we construct a new one, then wire the callbacks onto whichever instance we hold. I build the tag the way a FragmentPagerAdapter names its pages, "android:switcher:" plus the pager id plus the position. That relies on the adapter being a FragmentPagerAdapter-style adapter using that default naming, and I still need to confirm it. I guard each lookup with instanceof, so a tag holding an unexpected type still falls back to a new fragment. The positions 0, 1 and 2 must stay aligned with selectTabStatusTvColor.

A test should recreate the activity and then check two things. The fragments in listPages should be the same instances the fragment manager holds. Each of them should have the activity set as its listener and provider. A page click after rotation should still reach the activity.